The fans rank row no longer fits the recycler view's holder API. Holders are now meant to extend the generic BindingViewHolder base, with the item type as the first type argument and the binding as the second. FansRankViewHolder still extends the older ViewHolder form, with the arguments in the reverse order, and reads the protected binding field and the binding's mRoot directly. It should move to the current base and its accessors, so that FansRankItem's holder-class contract and the other row holders stay consistent. The visible result must not change: the level icon still loads with a 14dp height.

Right now FansRankViewHolder extends DataBindingRecyclerView.ViewHolder<LiveRoomHeaderBinding, FansRankItem>, with the binding first and the item second. In its bind path it casts this.binding to LiveRoomHeaderBinding to reach rankIconView, and it gets the root view through the raw mRoot field. The recycler view's holder type is moving to BindingViewHolder, ordered item first and binding second. FansRankItem.getViewHolderClass is being retyped to Class<? extends BindingViewHolder<?, ?>>, and RankItemViewHolder now declares BindingViewHolder<DataBindingRecyclerView.Item, LiveRoomHeaderBinding>. Once getViewHolderClass is retyped, returning FansRankViewHolder.class only type-checks if this holder extends BindingViewHolder as well.

I will switch the superclass to BindingViewHolder<FansRankItem, LiveRoomHeaderBinding>, keeping the item and binding types and only swapping their order. The constructor still passes the binding to super. I could keep touching a protected field, if the new base has one at all. Going through getBinding() and the binding's public getRoot() avoids depending on base-class internals and on the mRoot field.

Everything else in the method stays as it is. The icon loads only when levelIconUrl is non-null. The requestManager, request and sizedRequest steps in the Glide chain are null-checked and skip the load quietly on null. The height override is still TypedValue.applyDimension(1, 14.0f, …) with Integer.MIN_VALUE as the width. The existing gap also stays: a recycled row with no URL keeps its earlier icon. It is probably worth confirming that getBinding() returns the same instance that was passed to the constructor. A test should check three things: FansRankItem.getViewHolderClass returns FansRankViewHolder, the holder can be built from a LiveRoomHeaderBinding, and binding an item with a level icon URL loads into rankIconView.